In the live settings screen, changing any preference makes the screen rebuild itself, and it does so twice when the preference is a list. The extra rebuilds recreate the activity state and can add duplicate entries. Only a change to the live key should refresh the screen, and the change listener must be registered and released properly.

Right now onSharedPreferenceChanged looks up the changed preference and then calls onCreate(null) every time. It calls it a second time when that preference is a ListPreference. Calling onCreate by hand re-runs the activity's setup, which is wrong in itself, and it reacts to every key, not just the one that matters. Also, onCreate only calls super and never registers this activity as a listener. I can't tell from here whether a registration elsewhere is what makes this callback fire, so that still needs a look.

I'll register with androidx.preference.PreferenceManager's default SharedPreferences in onCreate and unregister in onDestroy, so the listener can't outlive the activity. In the callback I'll act only on "livekey". For that key I clear the current PreferenceScreen with removeAll, guarding against a null screen, then call addLivePreferences to rebuild it. Rebuilding in place is better than re-entering onCreate.

One point needs checking: addLivePreferences has to work against a cleared screen and must not re-register anything. A test should confirm three things. Changing livekey rebuilds the list exactly once with no duplicates. Changing other keys leaves the screen as it is. Destroying the activity stops any further callbacks.